PayUMoneyPayment still builds its request with a helper class that has an unclear name, pulled from an unrelated library package, and with an older utility. The rest of the app is moving to a single set of app-level request and encoding helpers. This class should match so it stays consistent and maintainable.

Right now startPayment builds a HashMap holding the amount and encodes it with core.Utils.encodeParam. It then creates a qa_2 pointing at ApiUrls.ADD_MONEY_PAYU_PARAMS, passing this as the listener along with true and 6, and calls c(). qa_2 comes from a com.google.android.gms.internal package, and its name says nothing about its job. Other screens such as EcommerceFragmentNew, BrandActivity and AddMoneyPayUMoney are switching to app.core.ApiCall, ApiUrls and AppUtils, so this file needs to do the same.

I keep the call shape exactly as it is: the same URL, the same listener, the true flag, request type 6, and the c() entry point. That way the response routing does not change. Only the types and imports change, with AppUtils.encode replacing encodeParam. The comment about sending the amount as raw text without parsing still applies. I still need to check whether GetPaymentParamsListener lines up with the listener type ApiCall expects, and whether AppUtils.encode encodes the same way encodeParam did. A test should check that the request carries the encoded amount and uses type 6.